The remove-password sheet builds its delete request through helpers whose names say nothing, such as `e.v(...)` for the current number and `c.e.a.a.a.l()`, `.e(...)`, `.h(...)`, `.g(...)` for the factory, retry, error handling and scheduling. It also depends on a Bomino-specific request factory type, while the rest of the app is moving to one shared request factory. This makes the flow hard to read and hard to maintain. The sheet should use readable, shared helpers and the common factory from the data layer. Its behaviour must stay the same: the same body, retry count and delay, threads and observer.

Right now, when the user confirms removal, `RemovePasswordBottomSheet` casts its host to `BominoPasswordActionsActivity` and shows loading. It then builds a `DeleteBominoPassBody` from `e.v(activity)` and the entered password. It takes a `BominoRequestFactory` from `c.e.a.a.a.l()` and wraps a `DeleteBominoPassRequest` in `n_2.f`. It then chains `c.e.a.a.a.g`, `.h` and `.e(2, 2000, …)` around it on `k.b.y.a.b` and observes on `k.b.s.a.a.a()` with a `DeleteBominoPassObserver` that holds the activity. Nothing is broken here. The problem is that none of these calls explain themselves, and the factory type is narrower than it needs to be.

Other screens are already switching to `DeviceUtils.getCurrentMsisdn`, `DataManager.getInstance()`, the common `RequestFactory` and `CommonUtils` helpers. So I'll follow that pattern here rather than invent a local wrapper. The msisdn comes from `DeviceUtils.getCurrentMsisdn(activity)`. The factory comes from `DataManager.getInstance().getRequestFactory()`, typed as `RequestFactory`. The chain becomes `CommonUtils.applySchedulers`, then `handleErrors(factory, …)`, then `retryWithDelayOn(2, 2000, …, scheduler)`, in the same nesting order as before. Keeping the order matters. Error handling wraps the scheduled source, and the retry wraps the error handling, so retries still see errors after the factory has handled them. HomeFragment uses a `retryWithDelay` overload with no scheduler, but this call site passes one, so I want the variant that takes it.

I have to check that `DeleteBominoPassRequest`'s constructor accepts the common `RequestFactory`, because it took a `BominoRequestFactory` until now. I also need to confirm that `getRequestFactory()` returns the instance the old accessor gave. If it returned a differently configured factory, headers or base URLs could change without any error. The loading state still comes before the body is built, and the observer is still given the activity rather than the sheet. I leave both as they are.

A test should check that confirming with a password sends one delete request. Its body should carry the current msisdn and the typed password. A failure should be retried twice with a 2000 ms delay before the observer sees the error. The result should arrive on the main thread, and a success should reach the activity's observer.